The config fields that control the exit screen have misleading names. A flag called soundFlag decides whether the exit screen appears at all, and musicOn decides whether it shows a share button. Tests and readers take these for audio settings. The names should say what the fields actually do.

Today ExitScreen checks GameConfig.soundFlag to decide whether to build the screen. If the flag is unset, it requests exit right away, and the test withoutExitFlagBackOnMapExitsAtOnce depends on that. The share button is gated on GameConfig.musicOn. Neither flag has anything to do with audio. ExitFlowTest resets both flags in tearDown and flips them in its two flag tests, so the tests read like sound tests even though they check exit behaviour. The same mismatch runs through GameConfig: buttonX1/buttonX2/buttonY2 place the yes and no buttons, analyticsEnabled gates cross-promotion fetching, and dotCount/dotRows are ad thresholds.

I will rename by purpose rather than add new fields alongside the old ones. Aliases would leave two sources of truth, and the tests would then write one field while the code reads the other. The defaults stay true, so behaviour is unchanged. Every reader and writer has to move together: ExitScreen, CrossPromotionService, InterstitialRule and their tests. CrossPromotionService's javadoc still links analyticsEnabled and needs a look. The existing tests should still pin down two things: exiting at once when exitScreenEnabled is false, and no share action when showShareOnExit is false.